On the event list pages, such as the Free tab, the row of tag chips does not actually show its chips: the row or the chips come out with no usable height. Users need to see the tags and tap them to filter events, so the chips must display at full height.

Today `createSpacerView` puts a `Space` at both ends of the chip row, and a fresh pair is added on every rebuild. The comment defends this: a `Space` keeps no size of its own, while a plain `View` would take the row's whole available height. In practice the row does not show its chips. My reading is that the spacers help set the row's height, and a `Space` brings nothing to that, so the row probably collapses. A plain `View` with `WRAP_CONTENT` takes the available height, which is the very behaviour the comment warned against, and here that is what keeps the row tall enough. I have not traced the row's full measure pass, so the layout that holds these spacers still needs a look.

So I switch the spacer to `View(context)`, keep the `WRAP_CONTENT` layout params, remove the `Space` import and cut the comment's now-wrong sentence. The risk in the other direction is a row taller than its chips. The check I care about only needs it to be at least as tall. The test should open the Free list, wait for the tags to load, find the "Design" chip and assert two things: its height is above zero, and the `scroll_view_tag` height is at least the chip's height. Then it should still click the chip and confirm the filtering works.